In the Thermochron21 properties view, two rows (operating range and last mission start time) look up message keys that are misspelled. They show a raw or missing label instead of the translated text. Both rows should display their proper localized labels like every other property.

Thermochron21 fills a map of labelled properties. Each label comes from ThermologgerMessages.get with a key under "onewiredevice.properties.". Two calls break that pattern. The operating range row asks for "onewiredevice.propertie.operationRange", and the last mission start row asks for "onewiredevice.properites.lastMissionStartTime". The bundle entries are probably spelled "properties", like the neighbouring keys, so these lookups miss. The rows then show a fallback instead of a real label.

The fix is to correct the keys in the code rather than add the typo'd keys to the message files. Adding them would spread the mistake into every translation. I still need to check that the bundles actually define "onewiredevice.properties.operationRange" and "onewiredevice.properties.lastMissionStartTime" in each language. Thermochron41 has a similar "onewiredevive" typo that gets fixed along with this. A test could build the property map and assert that every label resolves to a bundle entry rather than the fallback.